The generated Dagger factory for `Reference` in `RequestObjectModule` refers to opaque names: `c_2` for its provider type, an `e_2` class annotation, and `Preconditions.f` for the null check. They do not match the names Dagger's runtime API uses, so the factory is hard to read and hard to check. It should use the standard Dagger and `javax.inject` names and behave the same.

`RequestObjectModule_ProvidesReferenceFactory` holds a `RequestObjectModule` and a `c_2<Transport>`. It accepts that same type in its constructor and in `create()`. Its static `providesReference` wraps `instance.providesReference(transport)` in `Preconditions.f`. I can't tell from these names what `c_2`, `e_2` or `f` stand for. Since the class implements `dagger.internal.Factory`, the clear reading is `javax.inject.Provider`, `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'll use those names so the file lines up with the Dagger runtime.

The sibling factories in the same module use the same opaque names, so they should get the same rename. Otherwise the files won't agree on types and `create()` calls between them won't compile. The constructor and `create()` must take the same `Provider<Transport>` type. The rate-qualifier factory deliberately returns its module result without a null check, so I won't add one there. Callers of `create()` elsewhere probably pass `c_2` instances today and still need a look. A test should confirm that `create()` accepts a `Provider<Transport>`. It should also confirm that `get()` passes the provided `Transport` through, and that a null from `providesReference` is probably still rejected.